The Facebook cover editor has no way to let the user choose a frame from the existing frame selection screen. Opening that screen always hands the chosen frame to one of the editors (paste, collage or the normal ones) instead of reporting the choice back to the caller. The cover editor needs to open the frame picker, get the index of the frame the user tapped, and stay in control. Frames hosted on https addresses should also be selectable while online, without the "check internet" toast appearing. The frame screen should use the same image-loading library as the rest of the app.

Today FrameSelectionScreen reads only the "paste_photo", "isCollage" and "blend_photo" extras. When a frame is tapped, it first checks whether the frame's URI can be used: the file is in the image loader's disk cache, or it is a "drawable://" resource, or it contains "http://" and the network is connected. After that it starts an editor. In paste mode that is StickerActivity; the other branches go to other editors. There is no branch that returns the choice to whoever opened the screen, so the cover editor cannot reuse the screen. The image loading goes through an ImageLoader with short method names (a(), c(), a(uri, view)) whose meaning is unclear from the call sites.

I'm adding a cover mode flag. It is read from the launching intent alongside the other modes and checked before the other modes in the tap handler. In that mode the screen sets RESULT_OK with a "frameindex" extra holding currentIndex and finishes. It does not start an activity. I considered having the cover flow piggyback on one of the existing flags, but each of them leads to an editor launch. A distinct flag that short-circuits before the paste and collage branches keeps those paths untouched. "frameindex" is already the key the editors receive, so the cover activity can read the same name.

The availability check stays ahead of the new branch, so the cover editor never gets an index for a frame that cannot load. I'm relaxing the http test from contains("http://") to startsWith("http"). Without that, an https frame that isn't cached yet would show the internet toast even when the device is online. The drawable and disk-cache checks behave as before.

I'm moving to the nostra13 universal image loader: getInstance(), displayImage(uri, view) for the previous and next previews, and getDiskCache().get(uri).exists() for the cache test. The cover activity is also switching its import to that library and now imports FrameSelectionScreen. It will probably launch the screen for a result and read "frameindex" in onActivityResult; I still need to check that code. That activity is also dropping OnLoadListener, which is worth a look when I wire this up.

A test should use Robolectric to open the screen with the cover extra and tap the pager. It should assert RESULT_OK, the returned index and that the activity finished, and that nothing was started. The existing collage path needs coverage too: the pager count, wrap-around with onPrevious and onNext, the previews resolving to the right bundled or fetched frame, and a tap launching EditLandscapeScreen or EditScreen with the right "frameindex". There should also be a case where an https frame is selectable while connected and no toast shows.